When the AI chats screen starts, its initialisation steps for reading flows and loading projects do nothing. The screen never reacts to sign-in changes and never loads the user's projects. Both should happen on startup so the chat screen reflects the current account and its projects.

Right now readFlowInit and loadProjects in AIChatsViewModel have empty bodies, so startup never reaches the auth listener or the project fetch. The logic already lives in extension functions on the view model, listenAuth and probably getProject. I will call those rather than inline the logic here. Being extensions, they cannot use private members. So I expose authStateUseCase, projectRepository and profileRepository as public getters over fileRepository, projectRepositoryHolder and authRepositoryHolder, the same way networkUseCase wraps eventHandler. I also make aiChat public instead of private.

listenAuth also has to change. It now collects observeSignedIn, and it builds ListenAuthUpdate with the view model as receiver and calls invokeSuspend on it. listenAuth collects a flow, so readFlowInit probably never returns. I need to check that its caller does not wait on it before loadProjects runs. The network status is read only once, so an offline start never collects auth changes; that still needs a look. Tests should check that startup subscribes to auth state and that loadProjects triggers the project fetch.